The ad list dialog keeps its state in fields with one- and two-letter names: j, H0, G0, x0, L and N. The three lucky-prize click listeners and the fragment test read and write these fields directly. Only a doc comment explains what each one holds, so every reader has to look it up. I want the fields to have names that say what they hold: the main-thread handler, the delayed hint, whether the hint is still due, whether the page click was reported, the coin range id, and the current download dialog. Behaviour must stay exactly as it is.

In AdListFragment, j is a main-looper Handler. H0 is a Runnable that clears G0 and makes hintView visible. G0 is set true when onCreateDialog posts H0 with HINT_DELAY. x0 records that RED_PACKET_PAGE_CLICK was sent, L is the coin_range_id that event carries, and N holds the AdDownloadFragment of the last tapped ad. Each click listener (the plain one, the "other" one, and the intercept one) cancels H0 and clears G0. It sends the page-click event only if x0 is false, then sets x0. It drops the old N, builds a new download dialog, shows it, and logs. The only thing that keeps this readable is the doc comment over the fields, and the listener comments have to repeat the letters.

I will rename the fields in place to mainHandler, showHintRunnable, hintPending, pageClickReported, coinRangeId and downloadDialog. Adding accessors would widen the change for no gain, because the listeners already reach the fields through this$0. The letter-mapping doc comment goes away, since the names now say it; I keep a short comment on downloadDialog. The listener comments that name the fields get the new names. The intercept listener still sets isIntercept before anything else, and onClickEventExit stays last. The visibility of the fields does not change.

Every reference has to move together: the Runnable body, onCreateDialog, onDestroyView, the three listeners, and AdListFragmentTest. The test already pins down the behaviour. The hint is pending once the dialog shows. After a cover click and HINT_DELAY, the page click is reported, the hint is no longer pending, and the hint view stays GONE. The confirm step reads the download dialog. Only the identifiers in those checks change. Any other code that reads the old field names still needs a look.